The helpers for trimming URL suffixes and sending analytics bundles live in several small utility classes. Callers need them from one shared place, so `YoutubeLinkFragment` and similar callers should use the consolidated utility. Their behaviour, including trailing-percent URL cleanup, must stay exactly the same.

Right now the URL cleanup in `YoutubeLinkFragment` calls `TextUtil.trimSuffix(2, 0, url)` when the string is non-null, longer than one character, and has '%' as its second-to-last character. Null and one-character input come back unchanged. The fragment also imports `app.util.CommonUtils`, so the consolidated class has the same simple name. I'll call `app.util2.CommonUtils.stripSuffix` fully qualified rather than renaming or juggling imports. Then I drop the `TextUtil` import. `ClickHandler` gets the same treatment: `EventHelper.sendBundleString` moves to `app.util2.CommonUtils`.

The guard condition stays as it is. I still need to confirm that `stripSuffix` takes its arguments in the same order as `trimSuffix` and removes the same two characters. A test should check that a URL ending in "%2" loses its last two characters. It should also check that URLs without '%' in that position, null, and one-character input come back unchanged.